The topic aggregation comment and reply list endpoints declare their items as nullable. Every caller must filter or null-check each entry before rendering a video comment or reply. These endpoints should return non-null items, like the other paged list endpoints in the app.

Two methods in TopicAggregationApi return SidListResult<TopicVideoCommentInfo?>? and SidListResult<TopicVideoReplyInfo?>?. One is the comment list and the other is the reply list, and both take originType, pageSize and sid. The nullable type argument means each element of the page may be null. Consumers therefore probably carry !!, filterNotNull or ?. just to reach the items. Other SidListResult endpoints, such as the timeline works lists and the group member list, use non-null element types, so these two are the odd ones out. I make the element type non-null and keep the outer nullability of the result, because the response itself may still be absent and callers rely on that check.

Before I change the signatures, I still need to confirm that the deserializer never puts null into the list. Otherwise a null slot could surface as a failure at the point of use instead of a null check. Call sites of both methods need updating: redundant filtering and null-safe access on items become warnings or can go. Any adapter typed to a nullable list also has to compile against the new element type. A test should parse a comment page and a reply page and assert that the items come back as non-null values.